DownloadPanel still refers to the old SourceMode type for a product's stored source choice, and it remembers its page state through the opaquely named helper M1.j_2.J. The rest of the store UI now uses ReleaseChannel and descriptive helper names. DownloadPanel should match, so that it compiles against the renamed API and reads consistently.

For each product, DownloadPanel looks up the stored mode in sourceModes by product.key and casts it to SourceMode. A missing entry falls back to AUTO, and that value then drives the source choice, the effect keys and the mode dialog. The page state is created by calling M1.j_2.J with saveKeys, null, the remembered initial-page factory, the composer and the flags 3072 and 6. Elsewhere in the store code, ReleaseChannel is already the type in use, and the shared utilities are being given readable names such as StoreUtils.sharedIconCache and getRefreshIcon. The remember-saveable helper is becoming StoreUtils.rememberSaveableValue. Keeping the old names here would leave this file out of step with the rest.

I'm changing only the type of storedMode and mode to ReleaseChannel, with ReleaseChannel.AUTO as the default, and pointing the call at the renamed helper with the same arguments. The null-to-AUTO fallback stays exactly as it is. Whatever fills sourceModes probably needs to store ReleaseChannel values too, or the cast will fail at runtime, so I still need to check that. A test should confirm that a product with no stored mode still resolves to AUTO, and that the saved page state survives recomposition as it did before.